When a required view is missing from the vendor list item layout, `VendorListAdapter.onCreateViewHolder` hands back null instead of a view holder. RecyclerView cannot cope with a null holder, so the failure shows up later and far from its cause. It should fail right away with a clear message naming the missing view.

Right now `onCreateViewHolder` inflates `ot_vendors_list_item` and looks up each required view, recording the id of the last one checked in `missingId`. If a lookup comes back null, it reports "Missing required view with ID: …" through `ErrorReporter.report` and returns null, which is why the return type is the nullable `VendorViewHolder?`. Returning null from this override breaks the RecyclerView contract. The crash then happens somewhere inside RecyclerView, and its stack trace no longer points at the layout problem.

I'll make the return type non-null `VendorViewHolder` and, on that path, throw an `IllegalStateException` carrying the same message built from `getResourceName(missingId)`. I'm keeping the `ErrorReporter.report` call before the throw so that reporting doesn't change. Building a fallback holder would only hide a broken layout. Since this file is the only one affected, callers probably never depended on the null. A test should inflate a layout that lacks a required view and assert that an `IllegalStateException` is thrown, its message names the missing resource, and the reporter is still called.